Picking certain files for upload crashes the app. One case is a file from the Downloads provider whose document id is not a plain number. The other is a file whose extension has no known MIME type. Neither should crash. A non-numeric Downloads id should produce no part, and an unknown extension should upload as generic binary data.

In createPartFromUri, the branch for the "com.android.providers.downloads.documents" authority calls id.toLong() on the document id before appending it to the public_downloads URI. The existing comment already admits this throws on a non-numeric id. Some Downloads ids probably aren't numeric, so the app crashes instead of returning nothing. I'll switch to toLongOrNull and only build the content URI and call queryDataColumn when parsing succeeds. The branch then yields null, which matches how a failed lookup already means "no part". I'll update the comment to say that. I won't try to resolve non-numeric ids in other ways here, since that needs a closer look at what those ids contain.

In createFilePart, mime comes from getMimeTypeFromExtension, which returns null for unknown extensions, and then mime!! throws. The empty-extension path already uses "application/octet-stream", so I'll fall back to the same value when the lookup returns null. Tests should check that a non-numeric downloads id returns null without throwing, and that a file with an unrecognized extension gets an octet-stream body.